The divider setup in LotteryAddAttentionActivity passes bare numbers (1 and 0) as DividerItemDecoration orientations. This is hard to read and needs a comment to decode. The same magic-number style appears elsewhere in the app, and it should read by name so intent is clear without lookup.

Right now the activity builds two DividerItemDecoration instances, one with orientation 1 and one with 0, both using the recycler_divider drawable, and adds both to listView. A comment above them explains that 1 means VERTICAL and 0 means HORIZONTAL. That comment only exists because the literals say nothing on their own. I'll swap the literals for DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL. Those constants carry the values the comment describes, so behaviour stays identical and the source reads correctly.

I'm leaving the variable names topDivider and bottomDivider alone, although they arguably describe position rather than orientation, and I'm keeping the comment. This is a readability pass, not a redesign. The same cleanup goes into AttentionFragment's divider and MainActivity's SDK_INT > 21 check, which becomes Build.VERSION_CODES.LOLLIPOP. No new test is really needed. A quick visual check that both dividers still render in the list is enough.